Setting up the color chooser UI fails with an ArrayIndexOutOfBoundsException. The string used to build transferKey is empty, and the character-transforming helpers in this class cannot handle empty input. An empty input should produce an empty string, and the UI should initialize normally. Non-empty inputs must give exactly the same results as today.

Each of the three string helpers copies its input into a char array and walks it with a counter `from`. It rewrites each character by XOR with a value picked from a switch on `from%5`, then interns the result. The loop is a do-while, so the body runs once before `from < temp.length` is ever checked. For the transferKey initializer the source is literally "".toCharArray(). That means the first pass reads and writes temp[0] on a zero-length array and throws. The two methods that take `encoded` fail the same way whenever they are handed an empty string.

The fix is to test the bound before the first pass by turning each do-while into a plain while loop with the same condition. For non-empty arrays the iterations and the results stay the same. An empty array now skips the loop and yields an interned empty string. I'm changing all three copies, not just transferKey, because they share the flaw. A test should check that an empty input gives "" without throwing, and that a non-empty input still returns the same value as before.